When a student takes a question photo during a whiteboard session and crops it before sending, the teacher receives the whole uncropped shot. The cropped picture is produced on the device and then ignored. The upload should be exactly the cropped image the student confirmed, because the crop is how the student points the teacher at the one question that matters. The whole flow should also be covered by a test: take a picture in a session, crop it, confirm, and check that the image the teacher gets has the same bytes as the crop.

Right now `UploadImageTask.doInBackground` builds the body from `data` when it is non-null and only falls back to reading the file at `path` otherwise. In the whiteboard flow the raw camera bytes probably travel along as `data` while the cropped result sits at `path`. So whenever both are set, the raw shot wins and the crop never leaves the device. The class comment says the same thing, bytes first and file second, so the code does what it was written to do. The precedence is just the wrong way round for this feature.

The smallest fix is to swap the precedence: if `path` is non-null, read that file, and otherwise use `data`. I could stop passing the raw bytes from the caller once a crop exists. But the task's own preference is the cleaner place to say "the crop wins", and callers that only have bytes keep working unchanged. I'll update the doc comment so it says the cropped file at path comes first and the bytes second. Callers that set only `data` behave as before. Callers that set both now get the file. I still need to check the call sites to confirm that `path` is only set when a crop actually happened, so a stale path can't send an old image.

The test has to drive the real chain rather than poke the task directly. From `startSession()` I click `working_btn_camera` and take the started intent. I build `CameraActivity` with that intent, then feed it a synthetic 480x640 JPEG made with `ImageIO` through `CameraActivity.onPictureData`. That should start `ProcessPictureActivity`, which I build from the next started intent. The crop view has to be ready before confirm means anything. So I wait until `getOriginalBitmap` is non-null and the crop image view has no pending layout request, then click `button_confirm`. Those static accessors on the activities are probably test hooks I need to add or check for.

Then I pass the result back up by hand, since Robolectric doesn't chain results. The crop's result intent goes to the camera through `receiveResult`, and the camera's result goes to the whiteboard activity. Each controller goes into `controllers` so teardown cleans it up.

For the assertion, the stub server's session should receive exactly one message. Its `message` payload is JSON with an `image.url`. I fetch that URL and compare the bytes with the file named by the crop result's `COMPRESSED_PATH` extra. Comparing bytes, not just sizes, is what proves the crop was sent rather than the raw JPEG. Since the synthetic image is all black, raw and crop could end up close in size, but their bytes will differ once the crop changes the dimensions. Waiting for `messages.length() == 1` does not catch a duplicate send that arrives after the first message.

Edge cases I'm watching: the crop box may not be laid out under Robolectric's choreographer, which is why the await covers both the bitmap and the layout. The stub server has to actually serve the uploaded bytes back at the returned URL for the comparison to work. I also still need to check that whatever writes `COMPRESSED_PATH` is the same path handed to `UploadImageTask`, since that link is what the test relies on.